Each integration test class carries its own copy of the database URL and its own JDBC plumbing for seeding rows. PersonalIT is one of them. The tests should share a single way to reach and seed the database, so fixtures stay consistent and the tests are easier to read and maintain.

PersonalIT defines its own DB constant from the tboa.db.url system property, with a localhost default. It opens a Connection and PreparedStatement through DriverManager by hand to insert a user row with password 'old' before logging in through Browser. RingiSendIT and SettingIT do the same with private sql/query/one helpers, so the connection details and the binding logic are repeated in each class. I'm moving all of that into one shared test helper. It opens the connection, binds the parameters in order and runs the statement on a connection of its own. PersonalIT's setup then becomes a single call that passes uid as the only parameter.

One edge case matters in the shared binder. It sends String parameters untyped (Types.OTHER), so the server casts them to the column type. Here uid goes into a text column, so that cast changes nothing. The existing test should still pin this down: after the password change, logging in works with the new password only and the old one is refused.